Several UI test classes each carry their own copies of the same helpers: tapping a labelled entry in the latest dialog, searching a view tree for a text, answering a camera or album request with a generated JPEG, simulating a finger drag, and waiting for a toast. The verification-centre tests also borrow a login token from another test class. These copies drift apart and bloat every test file. Waiting for a toast can also match an older identical toast instead of the new one. The shared behaviour should live in one place that all these tests use, and toast waits should only ever match a fresh toast.

AuthTest currently defines its own `inDialog` and `find`. The first walks the latest dialog's decor view for a TextView whose text matches exactly, clicks it and idles 100 ms. The second is the recursive search it relies on. `photo` clicks a slot and picks "拍照" or "从手机相册选择". It then pulls the next started-for-result intent from the activity's shadow and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`. It writes a green 200×120 JPEG, either to the `EXTRA_OUTPUT` path or to `album.jpg` in the cache dir, and feeds back `RESULT_OK`, with a data Uri only for the album case. `status` builds its request from `BlackTest.tokenOf(phone)`, so this class depends on another test class just to sign in. Every toast wait is an inline `waitFor(() -> "...".equals(toast()))`.

FollowTest and MeTest carry near-identical copies of the same helpers. FollowTest has a four-step `drag`, MeTest has its own `pullDown`, and the dialog and photo code repeats elsewhere. I want these in AppTest, which every one of these classes already extends. AppTest already owns `toast()`, `text`, `waitFor` and `idleFor`, so it is the natural home. I'll add `signedIn(phone)`, which returns a body holding a `Token` from `backend.login(phone, "12345678")` for the seed members. I'll also add `find`, `clickInDialog`, `drag` and an image-answering helper. In AuthTest the call becomes `answerImage(a, action, 200, !camera)`: the expected action, an image size, and whether to reply with a data Uri rather than writing to the output path. The helper has to keep the action assertion and both file destinations, or the camera and album paths in the app stop being exercised the same way.

I'm folding MeTest's `pullDown` into the shared `drag`, not keeping both. It becomes `drag(view, 10, 250)`. The start and end y values stay as before, but the x coordinate moves to 50 and the moves follow the four-step pattern. The pull-to-refresh in the me tab only needs a downward drag past its threshold, so that should still trigger the refresh. I'll confirm the fans count test still passes.

The toast waits need more than a rename. `toast()` reports the latest toast, so if an identical message is still the latest one from an earlier step, a plain `waitFor` passes at once, before the new request has returned. `waitToast(text)` waits for the match and then calls `ShadowToast.reset()`, so the next wait cannot be satisfied by a stale toast. One spot needs care: in the qualification test, `waitToast("该手机号未注册")` clears toasts, and then a second tap of the send-code button is expected to toast "请稍后再试" straight away. The immediate `assertEquals` reads that new toast, so the reset does not get in its way. Direct `assertEquals(..., toast())` checks after synchronous validation are unaffected, because they see the toast that the click just produced.

Once the helpers move, AuthTest drops its Bitmap, Color, Uri, ViewGroup, TextView, File, FileOutputStream, ShadowActivity, ShadowDialog and `shadowOf` imports. MeTest and FollowTest shed theirs the same way, and MeTest loses its private `meTab` and `pullDown`. Whether `BlackTest.tokenOf` still has other callers needs a look before deciding if it stays. `clickInDialog` uses `assertNotNull` so a missing label fails with "no " plus the label.

The existing tests are the check here. The personal, organisation and qualification verifications should still finish their forms and flip `IsGeren`, `IsJigou` and `IsZhiye` in `status`. The organisation flow in particular should still see "验证码错误或已过期" before "提交成功", which makes sure each toast wait waits for its own response.